The shared click dispatcher still refers to the list item's selection flag, the modify-order dialog's parameter holder and the presenter's submit call by their old names. Those members are being renamed across the project for clearer naming, and the dispatcher needs to follow so it builds and behaves exactly as before.

Today, in the select-all case, the dispatcher checks whether `ac.countSelected()` differs from `ac.itemCount`. If it does, it sets `isSelected` to true on every bean, calls `notifyDataSetChanged`, and then runs the listener. In the confirm case of the modify dialog, it parses the pending price, stop loss and take profit with `toDoubleOrNull`, so blank or non-numeric text becomes null and overwrites the old value. It writes those values and the remark into `dialog.orderParam` and hands that object to `presenter.modifyOrder`. The bean, dialog and presenter are probably being renamed elsewhere, so these references have to point at the new member names.

I only swap the references and keep no old-name aliases, because aliases would leave two names for the same thing. Behaviour must not change. The empty list still counts as all selected and still takes the clear branch. Null still overwrites old values. A test should check that select-all marks every item before the listener runs. It should also check that confirming with blank fields sends nulls to the presenter exactly once.